When the login view is created, its content comes only from a LoginScreen that was stored earlier in navigation state. If nothing was stored, the login screen stays empty. The screen should load its login content through the usual screen source so it appears reliably.

Right now ViewCreatedCoroutine asks viewModel.navigationState.getData for a LoginScreen by type. If one is there, it copies it into viewModel.screen and viewModel.screenState. That only works when some earlier step has put the screen into navigation state; otherwise nothing is shown. It also no longer fits LoginViewModel, which holds the value in a private _screen MutableLiveData and exposes a read-only screen LiveData. I am switching to viewModel.screenDelegate.getData and passing a fetch lambda that calls screenRepository.getLogin(). From the name, getData probably uses whatever it already has and falls back to the fetch. I would rather route through that delegate than add a second lookup path next to navigationState.

To post the value from outside the class, I have to make _screen internal rather than private. The coroutine then sets viewModel.loginScreen and _screen.value; whether loginScreen already exists on the view model still needs a look. If getData returns null, both fields keep their previous values, and the comment should say so. A test should check that a fetched LoginScreen ends up in both loginScreen and screen, that the fetch goes through getLogin, and that a null result leaves earlier values untouched.